Some click-binding classes keep each clickable view in a private field named only by a long number, such as view2131296416 and view2131296391 in the refund dialog. From the name alone you can't tell which field is the refuse button and which is the agree button, so the unbind code is hard to check. Each field should be named after the view it holds, and behaviour should not change.

In RefundDialog_ViewBinding, the constructor looks up R.id.bt_refuse and R.id.bt_agree. It stores each view in a private View field and sets a DebouncingOnClickListener that calls clickRefuse or clickAgree. In unbind, target.layoutRefund and target.btRefuse are set to null, then each held view has its listener cleared and the field is set to null. The agree button has no field on the dialog, so its held field is the only reference unbind can use to detach the listener. That means these fields have to stay. I can't swap them for target fields. The numeric names give no clue which view is which, so a mix-up between refuse and agree in unbind would be easy to miss in review.

I'll name each field "view" followed by the camel-cased id name: viewBtRefuse and viewBtAgree. The other binding classes I'm touching use the same scheme (viewIbHelp, viewIvBack, viewBtCommit, viewTvUpdate and so on), so the naming is consistent. This is a rename only. Lookups, casts, listeners and the order of nulling stay as they are. Because the fields are private, no outside caller should depend on them, though I'll still search the project for leftover numeric references. A test should bind the dialog, unbind it, and check that both buttons have lost their click listeners.